In CDRRefreshTokenProcessor, introspection enrichment reads the claims of a "token_old" parameter even when the request never had a renamed token. JWT bodies are also decoded with the standard Base64 alphabet, though JWTs use base64url. Requests without token_old, and tokens whose payload contains URL-safe characters, should be handled without spurious decoding errors.

In handleResponseEnrichIntrospectionResult, getJWTClaims is called on postParameters.get("token_old") unconditionally. The comment there says token_old exists only when handleRequest renamed a "token" parameter. In every other case we pass a missing value into the parser. The only failures caught are JoseException and InvalidJwtException, so what happens next depends on how getJWTClaims treats null. I'll guard with containsKey and leave refreshTokenClaims null when the parameter is absent. The code after this already has to cope with a null result from the catch path, but that still needs a look.

The JWT decoder splits on dots and runs Base64.getDecoder() on the middle segment. JWT segments are base64url, so '-' or '_' in the payload makes the standard decoder throw IllegalArgumentException, which nothing here catches. Switching to getUrlDecoder fixes the alphabet. The URL decoder still throws on malformed input, so the catch clauses may need IllegalArgumentException, as the status rule now does. Tests should cover a request without token_old and a payload containing URL-safe characters.